In the Wallet$frame dispatcher, several selector cases in the apply methods copy this.$main into a local Wallet variable, use it once, and throw it away. The cases are 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the path that handles component events. Some of the boolean returns also carry redundant parentheses. This is a readability cleanup: the cases should call the main module directly, with no single-use aliases. Behaviour must not change, including the WrongType error reporting and the boxed Boolean results.

Each of these cases follows the same pattern. It first assigns this.$main to a local called wallet. It then casts the incoming argument to Symbol, or in cases 14 and 15 to Component, inside its own try block, so a failed cast is rethrown as a WrongType that names the procedure and the argument position. Finally it calls a Wallet method through the alias. The alias is used exactly once and is never reassigned, so it adds a line and a name without adding any meaning. In case 15 it also leaves a blank line before the Component declaration.

I plan to drop the alias and call the method on $main at each call site. I considered the opposite approach: keeping one alias at the top of each apply method and sharing it across all cases. The cases are independent branches of a switch, and the alias holds nothing that the field does not already hold. A shared local would only move the same noise around. Writing $main in place matches how the field is already read, and it keeps each case self-contained.

The one behavioural question is the timing of the field read. Today $main is read before the cast. After the cleanup it is read after the cast succeeds. As far as I can tell the field is only read here, never written, so reading it later changes nothing. If the cast fails, the WrongType is thrown either way, and the field read never matters. Probably nothing reassigns $main in the middle of a dispatch, but that is worth a quick check.

I will also remove the outer parentheses around the ternaries in cases 6 and 14. The conditional still yields Boolean.TRUE or Boolean.FALSE, so callers that compare by identity against Boolean.FALSE, as the nearby comment describes, keep working. Cases 3, 7 and 15 still return Values.empty after their void calls. The existing comments on the selectors, and on why the casts are wrapped, stay where they are. Nothing outside these cases needs to change.

For tests, the existing behaviour should be pinned down. Each selector should still route to the matching Wallet method with the same arguments. Selector 4 should take the one-argument lookup through apply1 and the two-argument lookup through apply2. Passing a non-Symbol first argument should still raise a WrongType carrying the procedure name, such as "lookup-in-form-environment", and argument index 1. The boolean-returning selectors 6 and 14 should return the identical Boolean.TRUE or Boolean.FALSE instances. The void selectors should return Values.empty.